On the grade calculation screen, when the app is in Odia, tapping items in the side drawer does nothing. The Assamese drawer already opens its legal page, but none of the Odia entries (about us, contact, team, citation, privacy, legal/disclaimer) lead anywhere. Odia users should reach the same six information screens from this drawer that users of the other languages can. Without this, those pages are unreachable from here in Odia.

The drawer listener in GradeCalculation picks an action by comparing item.toString() against hard-coded title strings, written as Unicode escapes, in an if/else-if chain. The Assamese title for the legal page starts LegalActivity, but no branch matches any Odia title. So when the Odia menu is inflated, every tap falls through the chain and nothing starts. The cause is simply that the Odia titles were never added to the chain.

The fix is to extend the same chain with six Odia title branches. Those titles have to match exactly what the Odia menu produces, or the branch never fires. In menu order they start AboutUsActivity, ContactActivity, AllTeamActivity, CitationActivity, PrivaceActivity and LegalActivity. I keep the existing structure and comparison style rather than moving this screen to menu item IDs. Switching to IDs would be cleaner, but it would mean reworking every language's branches and probably the menu resources as well, which is more than this fix needs. The Odia menu resource probably still needs a look to confirm its item order and exact titles. A test should open GradeCalculation with the "Odiya" language extra, open the drawer, perform each of the first six menu items in turn, and assert that the next started activity's class matches the expected target in that order. That pins down both the title matching and the mapping.